When a trip delete is refused by the server because the trip is locked, the "This trip is locked" error appears. The deleting-trip progress dialog, however, stays up over the trip details screen. It should be dismissed once the server refuses, leaving the user on the still-cached trip.

The fragment's setupObservers only wires up the view model's child actions. The view model probably already has a command to show the trips-moving progress and another to hide it, but nothing observes them. The progress dialog therefore never gets hidden on the failure path. The locked-trip error appears on top of it, and when that error is dismissed the spinner is still sitting over the trip. The cleanest fix is to observe both commands in setupObservers, calling showProgressDialog with TRIPS_MOVING_EVENT_MESSAGE and hideProgressDialog. That keeps the view model as the single owner of when the progress starts and stops. Dismissing it ad hoc inside the error-handling child action would split that ownership. I still need to confirm that the view model fires the hide command on the refusal path.

In the existing locked-trip test in TripDetailsMenuTest, I'll keep the checks that the error message is shown, that the activity is not finishing, and that the trip is still cached. After the error appears, I'll call AppStart.settle() so pending main-thread work and fragment transactions run. Then I'll assert that no fragment tagged "ProgressDialog" remains, using a newly imported assertNull.